In the session files screen, the file list sometimes shows stale rows. When the list is set twice within a second, the second set of data is copied into the adapter but never drawn until some later update. Every update should show immediately, so users always see the current files.

In the adapter's set-data method, the list is cleared and refilled every time, but notifyDataSetChanged only runs when more than 1000 ms have passed since lastExecutingTime. The existing comment admits the consequence: calls at t=0 and t=500 ms leave the second result undrawn. The throttle is bundled with the "adapter refresh" log line. Worse than the stale display, the backing list changes without any notify, which a ListView tends to reject at runtime, since its item count no longer matches the adapter's.

I keep the time check only for the log, so the log stays rate-limited, and I call notifyDataSetChanged unconditionally after the copy. I could instead schedule a delayed trailing notify to keep the throttle. But that adds a timer and still leaves a window where the backing list and the view disagree, so I don't. The comment needs rewriting to say what the method does after the fix. A test should set data twice within 1000 ms and check that the view reflects the second list.